The photo upload adapter calls RecyclerView and EventBus through short, unclear method names such as `e()`, `a()` and `d()`, not through the libraries' documented API. This makes the click handling and event posting hard to read and review. It also ties the code to names that other parts of the app are moving away from. I want the adapter to use the libraries' public method names, and its behaviour must stay exactly the same. Clicks must still report the item's position. The upload and action events must still stay sticky, and the close event must still go out as a normal post.

Right now the view holder's crop, remove and add-more click listeners pass `e()` as the item position. Elsewhere in the adapter, events go through `EventBus.a()` with two methods. `e(...)` is used for `PhotoActionEvent` and `PhotoUploadEvent`, and `d(...)` for `CloseActivityEvent`. It is the same pattern that `notifySelectionFinished` and `notifySelectionChanged` follow in the batch editor activity. By matching those pairings, I read `e` as the sticky post and `d` as the ordinary post. Inside the holder, `e()` is the holder's adapter position. The code compiles only if those short names happen to resolve. A reader cannot tell which delivery semantics each event gets.

The fix is to name things for what they do: `getAdapterPosition()` in the three listeners, `EventBus.getDefault()` as the bus, `postSticky` for the upload and action events, and `post` for the close event. I keep the sticky/plain split exactly as it is. The screen that consumes `PhotoUploadEvent` or `PhotoActionEvent` probably registers only after this activity closes, so it needs the last value to still be there. Posting `CloseActivityEvent` sticky instead would be wrong. It would linger and close the next subscriber that registers. I use `getAdapterPosition()` rather than `getLayoutPosition()` because the listeners index into the store's data, not into what is laid out on screen. The `j.a(...)` wrapper around the listeners has an unclear name too. I leave it alone, since it is not an EventBus or RecyclerView call.

The branch logic stays as it is. `remainingSlots > 0` still decides between posting the action event with `maxPhotos` and showing the `max_photos_selected_msg` toast. Removing a photo still increments `remainingSlots` only when photos remain. When the store empties, it posts the upload event and then closes. The same renaming is needed in other files that post events or use these short names, such as the batch editor, dashboard fragment and video preview.

Tests should pin down four things. Crop and remove clicks pass the holder's adapter position. `replacePhoto` leaves a sticky `PhotoUploadEvent` retrievable. Removing the last photo produces a sticky upload event plus a non-sticky `CloseActivityEvent`. The add path posts a sticky `PhotoActionEvent` only when slots remain.